The winning-message screen (中奖信息) still depends on the old session layer. It gets the base URL and the user's ID, phone and token from it, and calls its activity-start hook. The rest of the personal-center screens are moving to the rideeasy account and connection classes. This screen should do the same, so it reads the logged-in user from one place and loads the same winning-message page as before.

Right now Left_grzx_zjxx extends the old com.ralnozo.bll.BaseActivity. In onStart it calls AppSession.onActivityStart. It then builds the WebView URL from AppSession.baseUrl plus the getId, getPhone and getToken values of AppSession.getUser(). The sibling screens (wallet, recharge, password, redeem) are being moved to the new stack. They use com.ralnozo.rideeasy.bll.BaseActivity, Conn.CCY_URL for the base and AccountManager.getLoginUser() with getMem_ID, getMen_Phone and getMem_token. If this screen stays behind, it could read a different user object or base URL from its neighbours. I'll copy their pattern so the whole drawer uses one source.

The query string stays the same: Drawer/AppWinningMessage with Mid, Phone, MemToken and webview=webview. Only the source of each value changes. The password and redeem screens simply drop the onActivityStart call and put nothing in its place, so I'll do the same. The wallet screens instead use checkLogin() and call finish() only when it returns false. It still needs a look whether this screen should do that too, because getLoginUser() might return null when nobody is logged in. The AppSession import might now be unused; I'll check before leaving it. A test should confirm that the loaded URL carries the logged-in user's ID, phone and token under the new base.